The tone editor's image-load callback has fallen out of step with the rest of the app. It imports DisplayType from the old imageview package and stores the loaded bitmap through a tone-specific setter. It should use the same package and bitmap setter as the other editors, so the tone screen builds and still has a source bitmap for its edits.

ToneLoadCallback runs when the picked picture has been loaded. It dismisses the dialog and stores the bitmap on PicToneActivity through setToneBitmap. It then sets the image on imgView, sets the display type to DisplayType.FIT_TO_SCREEN and disables scaling. The sticker and rotate callbacks are moving DisplayType from imageview to imagezoom. The rotate callback already stores its bitmap with setRetBitmap. So the tone callback needs the same import, and it should call PicToneActivity.setRetBitmap in place of setToneBitmap. That keeps the editors consistent and matches what the activity probably exposes.

The order has to stay the same: the bitmap is stored before it is shown, so tone edits always have a source. I still need to check that PicToneActivity really defines setRetBitmap and that imagezoom.DisplayType has FIT_TO_SCREEN. A test should load a picture into the tone screen and confirm it fits the screen, scaling stays off, and tone edits and save use that bitmap.